The grid-layout code in the home recommend page, and in a few other views, is full of casts that do nothing: int values are cast to int again, and an int sum is wrapped in a second cast. They make the cell-size arithmetic harder to read and hide where truncation really happens. Please clean up these redundant casts without changing any computed sizes or positions.

In HomeRecomendPage the three grid builders work out the cell height the same way. `gg` is a double, `itemWidth * 0.75`. The code casts it to int and adds `Config.dp(70)` or `Config.dp(85)`, both ints. It then casts that int sum to int a second time with `(int) ((int) gg + ...)`. Only the inner cast matters, because it is the one that drops the fraction of the 4:3 image height. The outer cast is a no-op on an int expression. Writing `(int) gg + Config.dp(70)` gives the same value and shows plainly that the truncation comes before the text allowance is added.

I'm not folding `(int) gg` into `(int) (itemWidth * 0.75 + Config.dp(70))`, as CollegeView does for its `vh`. That form truncates after the addition. It gives the same number only while `Config.dp` returns an int, and it is a different expression, so I keep this change strictly behaviour-neutral. The same cleanup applies elsewhere. In SearchNotDataView and SearchRecommendView, `h` is already an int, so `(int)(h + Config.dp(85))` drops its cast. In ReplyItem2, `Config.SCREEN_WIDTH / 3` is integer division and needs no cast. In CollegeView the `vw` division is also int-only. Other files are probably worth the same look. No layout test should need changes, but a check that item heights and margins for a fixed screen width and density stay the same would pin this down.